The extras screen subscribes to changes in the apps list from the data manager, but that subscription is never cancelled. After the fragment's view is torn down, the listener stays registered and keeps the fragment and its list adapter reachable, leaking memory and running updates for a screen that no longer exists. The subscription should end when the fragment's view goes away.

Today the fragment gets mAppsList from UNIGEDataManager.getInstance().getApps() and registers an anonymous RealmChangeListener on it that calls setAppsList() when the results change. The listener only guards on the fragment still having an activity. Nothing ever removes it, so the RealmResults holds a reference to the anonymous class. That class in turn holds the fragment, the RecyclerView and mAdapter. Each time the view is recreated, another listener piles up on the same results. onStop currently does nothing beyond calling super.

I'll keep the listener in a field, mAppsListener, so that the exact instance can be passed to removeChangeListener. Then I'll override onDestroyView, because the view and adapter are tied to the view lifecycle and registration probably happens in view setup. Removing it in onStop would drop updates while the fragment is merely backgrounded, and that would need re-registration in onStart. The removal is null-checked on both mAppsList and the listener in case setup never ran. Afterwards I clear the listener and mAdapter.

A test should recreate the view several times and verify that only one listener remains registered. It should also check that a change after destroy does not touch the released adapter.